The Visor DR cache task hard-codes a few values that the plugin and DR configuration already own. It looks up the plugin by the literal name "GridGain" and decides whether a cache is in the default sender group by comparing against the literal "<default>". If either canonical value ever changes, this task will quietly stop finding the plugin or stop matching default-group caches. It also carries a redundant cast and a boolean whose name says it is about the local node when it is not. I want the task tied to the canonical values and made easier to read, with behaviour unchanged.

The run() method in VisorDrCacheTask gets the plugin with ignite.plugin("GridGain"). In the DEFAULT sender-group branch it skips a cache when pluginCfg.isDrUseCacheNames() is true or when sndGrp is not equal to "<default>". Both literals duplicate values that already have an owner. GridGainPluginProvider.NAME is the plugin name other code uses; GridDrImpl, for example, looks up the provider through it. DrSenderConfiguration is the natural home for the default sender group name. If these copies drift from the real values, nothing fails at compile time. The plugin lookup would just break, or the DEFAULT filter would stop matching, so a pause or resume aimed at the default group would skip every cache. My fix is to reference GridGainPluginProvider.NAME and DrSenderConfiguration.DFLT_SENDER_GROUP directly. Before I rely on them, I need to confirm that the constant's value really is "<default>" and that NAME resolves to "GridGain". Otherwise the change would alter which caches match, and the existing comment that mentions looking the plugin up by "GridGain" would become wrong.

The helper ggCacheCfg casts the result of GridCacheUtils.cachePluginConfiguration to GridGainCacheConfiguration, even though it already passes GridGainCacheConfiguration.class. That method is probably generic over the class argument, so the cast adds nothing and I can return the call directly. This is the same kind of cleanup as dropping the cast on pluginProvider in GridDrImpl. The null case does not change: the helper can still return null, and run() still skips such caches.

The boolean localNodeIsActionCoordinator is set from arg.getActionCoordinator() != null. The comment above it already says that any non-null coordinator value counts. The name suggests a comparison with localNodeId that the code never makes. Someone reading the PAUSE and RESUME branches would assume only one node performs the data-center-wide stopReplication or startReplication, and the expression does not ensure that. I am renaming it to hasActionCoordinator so the name matches the expression. I am deliberately not changing the condition in this pass, so the refactor stays free of behaviour changes. Whether the gate should also compare the coordinator with the local node id is a separate question and still needs a look of its own.

Nothing outside this file needs to change for these edits beyond the two imports. Related cleanups are happening at the same time in the discovery node validation processor, which moves from the "GridGain" literal to the same NAME constant, and in GridDrImpl. That keeps the lookup uniform across the code base.

For tests, the DEFAULT sender-group case matters most. With isDrUseCacheNames() false, a cache whose sender group is the default must be processed and a cache in a named group must be skipped. With isDrUseCacheNames() true, DEFAULT must skip everything. A second check should confirm that the plugin is still resolved, so that setDataCenterId gets its value from the plugin configuration. A third should confirm that PAUSE and RESUME with a non-zero remoteDataCenterId still call stopReplication or startReplication when, and only when, a coordinator argument is supplied.